The splash screen no longer builds against the reworked base activity and ad callback types used across the app. It still passes a view-model type parameter to the base class, hands the native onboarding ad an inline lambda callback, and resets the shared splash interstitial loader to the number 0 instead of clearing it. The splash also only logs when the remote config fetch finishes; nothing tells the screen itself. I want the splash to compile and behave like the other migrated screens, to be notified when the fetch completes, and to keep its own record of whether an ad has loaded.

Today SplashActivity extends ComponentBaseActivity with both a binding and a SplashViewModel type parameter. The other screens are moving to a base that takes only the binding type, some with an integer index: MainActivity passes 7, and the new context listener stores an index beside the activity it injects. The splash has to follow that shape, so I'll use ComponentBaseActivity<VideoLayoutBinding> with its own index, 13. In the same spirit, AdLoadCallback is now used as a class built with an integer kind rather than as a lambda, so the native onboarding preload constructs it directly with a kind of 3. AdManager.splashInterstitialLoader = 0 is plainly wrong for a loader reference; clearing it means assigning null.

The remote config fetch in initialize is asynchronous and initialize does not wait for it, as the existing comment says, so flags read in loadAds may still be defaults or cached values. The current completion listener only writes a log line, so the splash never learns when fresher values are available. Rather than growing another inline lambda, I'll have the splash implement a small remote-config callback interface and attach a dedicated completion listener object. That matches how the rest of the code is moving toward named callback classes, and it probably gives that listener a typed way to tell the splash the fetch is done. I'll also add an adLoaded flag, exposed as a @JvmField like the MainActivity fields, so code outside the class can read and set it directly.

What I still need to confirm is whether the completion listener can fire after the splash has navigated away or finished. nextStarted should keep it from navigating twice. A test should check that initialize leaves splashInterstitialLoader null, that fetch completion reaches the splash, and that the onboarding preload still picks the first or regular ad unit depending on isFirstOnBoarding.